The parameter of the section-tree logging method in Starter is named "intend", a misspelling of "indent", even though it holds the indentation prefix. Misleading names like this make the code harder to read. The parameter should be named for what it holds, and the printed output should not change.

In Starter, logSection takes a Section and a String named "intend". It prints that string before the section header, before each Parameter's name and value, before each Comment, and before the closing rule. It recurses into nested Sections with the string plus two spaces. So the value is plainly an indentation prefix, and "intend" is a typo for "indent". I am renaming the parameter and every use inside the method. The name is local to this private method, so no callers outside it are affected, and the recursive call just passes the grown prefix under the new name. Behaviour stays exactly the same. That includes the independent instanceof checks, which print an element once per type it matches.

The same kind of cleanup fits elsewhere in the project. Parameters called "string" become "name" in the handler factories. The ParseException argument "symbol", which is shown as the column, becomes "column". In LangDescriptor, aIndex and xIndex become digitIndex and otherIndex. These are pure renames, so no new test is needed. The code only has to compile, and any existing output check should still pass unchanged.